In the Edit screen, the email-sending code starts the mail app with a bare literal 2 as its request code. Nothing ties that number to the MAIL_ACTIVITY constant except a comment asking that the two stay in sync. onCreate also computes a screen-layout value it never uses. The request code should follow the constant automatically, and the dead local should go, so this cleanup doesn't break later.

Today sendEmail calls startActivityForResult(emailIntent, 2). The Javadoc on the request-code constants says MAIL_ACTIVITY must equal that literal. The inline comment explains that code 2 is what routes the return from the mail app into the onActivityResult branch that closes the screen. That coupling lives only in comments. If anyone renumbers MAIL_ACTIVITY or adds codes, sending mail would silently stop closing the screen. I'll pass MAIL_ACTIVITY directly. The warning in the Javadoc then has nothing to guard, so I'll cut it back to a plain description, and I'll reword the inline comment to name the branch rather than the number. Behaviour stays the same because the constant is still 2. I'll keep the constants as they are rather than switching to another result mechanism, since this is only a cleanup.

Separately, onCreate reads getConfiguration().screenLayout into screenSize, and I don't see it used anywhere in onCreate. I should confirm nothing later in the method depends on it, then drop it. A check worth having is that returning from the mail app still finishes the activity. The ActivityNotFoundException path should stay untouched.